Our Retrofit calls use raw types. The code declares a bare Call and Response, or an untyped Callback, and then casts response.body() to the expected model. This produces unchecked warnings and hides type mismatches until runtime. Every call site should carry its response type, so the compiler checks it.

In verificaCadastroOnline, the call returned by getCadastro().verificaCadastro(dados.getContEmail()) is stored as a raw Call, and the result of execute() as a raw Response. The check then runs Boolean.parseBoolean on response.body().toString(), with a null guard in front. Other fragments and SplashActivity have the same problem. Some pass an untyped Callback, as LoginFragment does. Others already pass Callback<X> but override onResponse and onFailure with raw Call and Response parameters and cast the body. I will parameterize all of them: Call<Boolean> and Response<Boolean> here, and Call<X> and Response<X> in each callback, dropping the casts.

I keep the toString-and-parseBoolean check as it is, so behaviour stays the same. A null body, any other text or a failed call still leaves the flag false. The declaration of verificaCadastro probably needs to return Call<Boolean> for this to compile cleanly, and that still needs a look. Nothing in runtime behaviour should change. Compiling without unchecked warnings is the main verification, and the existing null-body paths should still show their error messages.